The Dagger component classes in the app, such as the announcement list, draft, meeting detail, eatery detail and contact search components, refer to classes with unclear one-letter names. Examples are `c` and `g` in `dagger.internal` and `i` in `retrofit2`. These are not the names that the Dagger and Retrofit libraries publish, so the components are hard to read and probably will not compile against the real libraries. The components should use the libraries' own public classes and methods and keep exactly the same wiring. Null-checks, presenter scoping and provider behaviour must not change.

Each component builds its providers in the constructor. It wraps `appComponent.getHttpHelper()` and `appComponent.getRetrofit()` in anonymous `Factory` instances that call `g.t(value, message)`. The message is "Cannot return null from a non-@Nullable component method". Only the presenter provider goes through `c.c(...)`, so that one instance is reused. The builder setters call `g.checkNotNull` on their arguments. The Retrofit type shows up as `i`. Going by their roles, these map to Dagger's `Preconditions.checkNotNull`, both the one-argument and two-argument forms, to `DoubleCheck.provider`, and to `retrofit2.Retrofit`.

I will switch every use to the real library names: the imports, the `Provider<Retrofit>` field, the `Factory<Retrofit>` type argument and the `get()` return type. I considered regenerating the components with the annotation processor instead. I am choosing a direct rename because it keeps the current structure and comments as they are. The scoping pattern matters most here. In `DaggerAnnouncementListComponent`, as in the draft and meeting detail components, only the presenter provider gets the `DoubleCheck` wrapper. The API provider and the `appComponent` factories stay unwrapped, and they still call `appComponent` on every `get()`. The same pattern repeats across all the `Dagger*Component` classes, so each one needs the same edit. Some probably still need a look elsewhere in the project.

Tests should check three things. The presenter provider must return the same instance on repeated calls within one component. A null returned from `getRetrofit()` or `getHttpHelper()` must fail with the unchanged message. Passing null to the builder's `appComponent` or module setter must still be rejected. A clean compile against the published Dagger and Retrofit artifacts is the main sign that this is fixed.